In the printer model picker, picking SM-L300 or any entry listed after it selects the wrong printer model. The dropdown now places SM-L300 right after SM-L200. Each position in the list needs to map to the model the user actually picked, so that printing talks to the right device.

The switch in PrinterActivity turns the selected spinner position into a Star model constant. Position 12 gives STAR_PRINTER_SM_L200. Positions 13 through 18 give BSC10, then the SM-S210i, S220i and S230i StarPRNT models, then T300i/T300 and T400i. STAR_PRINTER_SM_L300 sits at position 19, the last case. The displayed list has moved SM-L300 up to follow SM-L200, probably in a string array or adapter elsewhere. So the indices are now off by one from 13 onward, and choosing SM-L300 actually selects BSC10.

I'll make position 13 give SM_L300 and move each later model down one slot, so T400i ends at 19. Keying on the display name instead of the index would hold up better, but it means a larger refactor. For now I'll keep the positional mapping and still check the list resource so both orders match exactly. Cases up to 12 stay as they are. A test should check that every spinner position, especially 13 and 19, maps to the model whose label appears there.